The events list screen, reached both from the events stack and from the home tab, does not display the component's data correctly. The shared renderer it uses is built around a different model. The list should show the calendar days that have events, followed by the events themselves. Tapping a day should select it, and tapping an event should open its page.

Right now the `Child.List` branch in `childContent` calls `renderComponent(child.component, Modifier, currentComposer, 0)` and passes the composer and a flag by hand. The home tab's GarmeLix branch makes the same call. That function is written against another model, so it does not match the component's state. I could bend `renderComponent` to fit, but other screens may still rely on it, so that needs a check first. I'd rather add a small composable that reads the component directly. It takes `eventsState` days, keeping only those with `hasEvents`, then `lessonsState` entries, and wires taps to `selectDay` and `openEventDetails`.

Both call sites have to switch. In the lambda I simply call the composable. In the home tab I wrap the call in `composer.runComposable`, because that code manages the composer explicitly. Null data should give an empty list. A test should check that days without events are hidden and that taps reach the right component methods.